The tests currently run under a plain Application with a hand-rolled startup helper, not under the app's real LawnchairApp. Tests should run under the manifest's real application class so that its actual startup is exercised. Once that happens, the search logging test must still check only the events a search produces, even though app startup writes its own analytics events to the same store.

The search logging test calls SearchFacade.logSearchEvent, then polls the Room event database up to 100 times, 50 ms apart, until at least four event names appear. It then waits 200 ms, reads the names again and asserts that, sorted, they equal FirstSearchPerformed, empty_search_source and two searchcount. Once LawnchairApp's own start runs in tests, it probably logs InstallSuccess and a server-time fetch event into the same table. Those extra rows can end the poll early and break the exact-list assertion.

I'll filter the extracted names to the three search event names, both inside the poll and in the final read. Clearing the table before the search would race with startup events that are still arriving, so filtering is better. It also keeps the test strict about duplicates, since two searchcount rows must still appear. The same filtering is needed in the calendar banner, pixel batch upload and app-open ad tests. The assertion itself stays exactly as it is.